On the same-day doctor list, a row whose doctor has no queue entry keeps showing a loading spinner after the queue data has arrived, as if still waiting. A clinic-room row can also show a limit note left over from another row. Each row should show only its own state.

In the row-binding code, when queue data is present, the code looks for this row's position. When it falls through without a match, it sets queueLoadingProgress to GONE. Then, after the block, it sets the spinner back to VISIBLE in every case and hides llLine. The existing comment says that tail runs both when data has not arrived and when no position matched, so an unmatched row spins forever. I only want the spinner in an else branch, for data that is still missing. The tail then just hides llLine for both cases. Moving it is simpler than adding a second flag.

Separately, the branch that hides the doctor title and shows the clinic room name never touches limitText. Since list views recycle rows, that row can keep an earlier row's limit text. Clearing it there fixes that.

A test should load queues where one row has no matching position and assert its spinner is gone and its line hidden. A row bound before queue data arrives should still show the spinner.